When a protractor shape is scaled, its arc centre and angle label jump to the lower-left corner of the new bounds instead of staying where they belong relative to the shape. The arc then no longer sits at the vertex of the two edges. Scaling should move the centre exactly as it moves the rest of the shape, so the measured angle stays correctly drawn after resizing.

Today `scale` in `ProtractorShape` builds a matrix in `cacheMatrix`, transforms `mPath` with it, recomputes `scaleRect` and calls `setPoint()`. Then it overwrites `textData.centerX` with `scaleRect.left+10` and `textData.centerY` with `scaleRect.bottom`. That would be fine for a free-floating label. But `ProtractorTextData` describes `centerX`/`centerY` as the arc centre, and the same point is used for the label, so pinning it to a corner separates the arc from the edges' meeting point. I could try to recompute the vertex from the path's points. The simpler and exact fix is to push the current centre through `cacheMatrix` with `mapPoints`, the same matrix already applied to `mPath`, so the centre lands exactly where the path's vertex lands. `translate` already updates the centre, so scale becomes consistent with it. Note that `drawRadius` and `arrowStartHeight` are `val`s and are not scaled here, which is worth a look later.

Alongside this, shapes are moving from `copy.id = ...` to `copy.setId(bulidId())`, probably because of how `id` is now exposed on `BaseShape`, so `clone` here has to follow. `setPaint` becomes a `paint` property backed by `cPaint`, and callers of `setPaint` probably need updating. A test should scale a protractor about a pivot other than its centre and check that the new centre equals the pivot plus the scale factor times the old offset, rather than the bounds' lower-left corner.